The course tile click handler, along with several other fragment and listener classes, is hard to read because of meaningless local names such as test, intentY, intent1, data1, sat1 and oper. There are also leftover casts and magic numbers, for example a Toast length given as the literal 0. The goal is to tidy these classes so their intent is clear, without changing any behaviour: the same screens open with the same extras.

In the click listener's onClick, a File named test points at the external data path plus the course code plus "Content". If that folder exists, an Intent named intentY opens MyCourseUnitListActivity with code, url, conditionValue "4" and modified_dtm, and the fragment starts it. Otherwise an Intent named intent1 opens CourseDetailActivity with courseID from getData(), conditionValue "3" and url, and it is started through the activity. The names don't say what they hold. The two branches are exclusive, so both intents can simply be called intent.

I rename only. test becomes contentDir, which matches the same check in SearchResultFragment's showResults. I keep every extra key and value, both activity targets, and the difference between fragment.startActivity and getActivity().startActivity exactly as they are. Merging the branches or pulling the path building into a helper would be tempting, but that goes beyond a pure naming cleanup. The same pass covers the related files. data1 becomes thumbnails. sat1 and sat2 become isAudio and isVideo. The dialog listener fields get proper names. Casts that do nothing are dropped, and the 0 passed to Toast becomes Toast.LENGTH_SHORT. Where a temporary local feeds runOnUiThread only once, I inline it. In SearchResultFragment I reuse the existing view in place of a second getView() call and drop a bare getView() whose result is never used.

There is no logic to test. A check can still confirm that clicking a tile with a Content folder starts MyCourseUnitListActivity with conditionValue "4", and that a tile without one starts CourseDetailActivity with "3".